The time-slot lists in the Today and Tomorrow purchase screens use the YourListView widget, while the newer Line tab uses MyListView. The pages should share one list widget so that list behaviour and any later fixes are the same everywhere.

TodayFragment builds six list views, one per time slot, with page k of todayview showing list k. Each is created as a YourListView and given fill-parent layout params. TomorrowFragment does the same and also declares its field as YourListView. The new LineFragment looks up a MyListView from its layout. So the app carries two list widget types for the same job. I switch TodayFragment to construct MyListView and change the import to match. Both widgets probably extend ListView, since the code keeps them in an ArrayList<ListView>, but I still need to check MyListView's constructor that takes a Context and how it measures itself.

TomorrowFragment needs the same edit to its field, import and construction. I also need to search the project for any remaining uses of YourListView, including layout XML, before deciding whether the class can go. A test should confirm that all six Today and Tomorrow pages still render their lists and scroll inside the ViewPager.